The photo-frame editing screen works, but its code is hard to read and carries leftovers. Activity results are compared against a bare -1, visibility is set with a bare 8, the zoom and rotate handlers cast list items that are probably already typed, and there are statements that do nothing: a file renamed onto its own path, a path string built and never used, a view looked up and dropped, and a list created and thrown away. I want this screen cleaned up so it reads clearly and holds no dead code, with exactly the same behaviour for users.

The screen's result handler checks the crop result with `resultCode == -1` and later bails out with `resultCode != -1`. On an Activity, -1 is the value of `RESULT_OK`, so swapping in the named constant leaves both branches exactly as they are and makes the intent plain. In the same spirit, the add-image click handler hides `rotateLayout` and `frameList` with `setVisibility(8)`, and 8 is `View.GONE`. Using the named constant changes nothing at runtime.

In the save task, `imageFile` and `sameFile` are both built from the same `folder` and `fileName`, and then `sameFile.renameTo(imageFile)` runs. Renaming a path onto itself does nothing useful, and its return value is ignored anyway, so both the second File and the rename can go. The `scanStatus` string right after it puts together a "file://" path from `storageFolder`, the app name resource and `fileName`, but as far as I can tell it is never read. I still need to check the rest of that method to be sure nothing later refers to it before I delete it. The comment about storing the path in AppData before the write stays, along with the code it describes.

The scale and rotation buttons each loop over `customViews` and cast `customViews.get(i)` to `PCN_ViewCustom` before calling `adjustScale` or `adjustRotation`. Further down, `this.customViews.get(0).setup(this, 0)` already calls a method on an element without any cast. That suggests the list is declared with `PCN_ViewCustom` as its element type, which would make the casts redundant. I need to confirm the field's declaration. If it turns out to be a raw or wider type, the casts have to stay. I am keeping the loop-and-compare structure against `selectedIndex` as it is. Replacing it with a direct index lookup would be tidier, but it would also change what happens when `selectedIndex` is out of range, and this work is meant to be cleanup only.

In the layout setup, `PCN_ViewCustom custom = (PCN_ViewCustom) findViewById(R.id.bk1);` assigns a local that is probably never read. `findViewById` has no side effects, so removing it is harmless, provided nothing later in that method uses `custom`, which I will check. The bare `new ArrayList<String>();` statement at the end of setup creates an object and throws it away, so it can simply be deleted. If that was the last use of `ArrayList` in the file, the import becomes unused and should go too.

None of this should touch other files, because the constants come from the framework and every removed local is scoped to its own method. Things to keep an eye on are compile warnings about unused imports such as `ArrayList`. I also want to make sure the `@SuppressLint("SdCardPath")` annotation stays attached to the `imageFile` declaration and does not end up on the wrong statement.

A test should confirm behaviour is unchanged. A successful crop should still set `imagePath` and follow the `addImageFlag` branches. A cancelled result should still return early. The zoom-out, zoom-in and rotate buttons should still act only on the view at `selectedIndex`. Tapping add image should still hide both layouts and open the picker with request code 3. Saving should still produce one timestamped PNG in the same folder, and the share screen should still find it through AppData.